Tapping an album card on an artist page should open that album's page, with the card's shared transition. Today the album loader refers to a query object, a holder method and an album field that the current model and DAO don't offer, so this path can't work. If no album is found, nothing should open.

Right now the loader gets `fragment.database?.albumQueries` and looks the album up with `adapter.currentList[holder.b()].albumId`. None of these match what the rest of the code uses. The sibling loaders (`SearchResultAlbumLoader`, `AlbumLookup`) are moving to `getAlbumDao()` and `getAlbum(... .fId)`, with the item cast to `SearchResults`. They read the position from the holder, and `SearchResultAlbumLoader` uses `bindingAdapterPosition`. I'll follow that here. The cast will throw if the item at that position is not a `SearchResults`. The comment in `AlbumLookup` already assumes that, so I'll accept it the same way.

All three loaders now hand off to `loadAlbumBlock(album, fragment, holder)` inside `withContext(Dispatchers.Main)`. I'll give them one shared definition in this file, not a private copy in each loader. That definition needs imports for `Fragment` and `MainActivity`, and the loader's cast needs `SearchResults`.

The behaviour is small. A null album does nothing. Otherwise it calls `openAlbumInfo` on the activity, passing:
- the album,
- a tag built from the fragment's hash plus "AlbumInfo",
- the holder's `transitionView`,
- the fragment,
- nulls for the remaining arguments.

I use a safe cast to `MainActivity`, so a detached fragment or a different host activity is simply a no-op.

A test should pin down two things. A null album must not call `openAlbumInfo`. A found album must call it once with that exact tag and the holder's `transitionView`.